In the test data setup, the truck's vehicle link stored in user settings is incomplete. Its make, model and icon URL are never filled in, while the van's link gets every field. Tests that read the truck link from stored settings therefore see empty values, which real app data would never have, and that can hide bugs in screens showing make, model or icon. The truck link should carry the same vehicle details as the van link and stay marked as manual.

The van setup builds a GTVehicleLinkInfo by hand with vehicleId, vehicleName, vehicleMake, vehicleModel, vehicleReg and vehicleIcon taken from the GTVehicle. The truck setup builds its own link separately and sets only vehicleId, vehicleName and vehicleReg, then isManual = true. The two copies have drifted apart, and that is why the truck link lacks make, model and icon. Filling in the missing fields inline in the truck method would fix it today, but the two copies could drift again the next time a field is added to the link.

I'll move the link building into one private static helper that takes a GTVehicle and returns a fully populated GTVehicleLinkInfo. Both methods will call it. The van adds the result directly. The truck keeps a local variable so it can still set isManual = true before adding it to vehicleInfoLinks. The device linking, await, and storeUserSettings calls stay exactly as they are. The flag values stay as well: false/true for the van's createDIDDeviceVehicleLink call, true/true for the truck's. isManual is left unset for the van, as it is now.

Nothing outside this file should need to change, because the helper is private. It would still be worth checking whether any test asserts that the truck link's make, model or icon are null, though that seems unlikely. A test should check that after the truck setup, the stored truck link's vehicleMake, vehicleModel and vehicleIcon match the truck's getters and that isManual is still true. It should also check that the van link is unchanged.